The home-screen data popup decides between the free-data prompt and the Wi-Fi prompt by calling a connection check through an unclear name, `v.a`. That name is shared with an unrelated message helper. The check should be readable under a clear name wherever it is used, and the popup should behave exactly as it does now.

The popup's click binding today calls `v.a(target.k())` and compares the result to 1. When it is 1, it loads `AppConfig.getInstance().freeData` into `imageBriefcase`, sets `txt_save` to "OK" and hides `txt_msg`. Otherwise it shows wifiData with a cancel action. The same `v.a` name is also used in `LoginActivity` with an activity, a string and a boolean to show a message. So one opaque class carries two unrelated jobs, and readers have to guess which overload is meant. I am moving both onto a named utility class with distinct methods, `getConnectionType` and `showMessage`. I am not just adding comments next to `v.a`, because that leaves the ambiguity at every call site. `target.k()` stays as it is.

The comparison stays `== 1` and both branches stay untouched, so the popup's behaviour should not change. I still need to check that the new connection-type method returns the same values as `v.a` did. The other callers change the same way: `LoginActivity`'s header-enrichment check and its validation messages, `NetworkChangeReceiver`, and `HomeFragment`. A test should pin down two cases. A connection type of 1 gives the freeData image, "OK" and a hidden message. Any other value takes the wifiData path.